The chat message model in app.story still goes by the interim name Message2, and that name has spread through the chat code: the draft-overlay collector, the local chat state, the view model and the gallery models. It suggests an old "Message" still exists alongside it, which is confusing. The type should be called plainly Message everywhere it is used, with no change in behaviour. Edit reconciliation, hidden-message filtering, replies and the gallery should all work exactly as before.

In DraftFlowCollector's loaded-list branch, the incoming list is cast to List<Message2>. The code builds a LinkedHashMap keyed by each message's id. It then prunes the overlay. A pending edit is dropped when its message is missing, deleted, or already edited with the same body as the target. A hidden id is dropped when its message is missing or deleted. None of that logic depends on the type's name. Only the import and the casts refer to Message2. So here I change the import to app.story.Message and update the casts for the list, for `it`, for `dbMsg` and for `msg`. The field accesses stay the same: id, deleted, edited and body.

This is a rename across the project, not a local fix. Leaving some usages on Message2 or adding an alias would keep the confusion I want to remove. Everything must move together or it won't compile. That means ChatLocal's replyTo and editing fields, its constructor and copy, and the hashCode locals. It means ChatViewModel's flows and applyOverlay, where the copy call becomes the copy$default form on Message. It also means findReplyTarget, ChatGalleryModel's files and voices, and GalleryLink.message. There are probably more usages in other files, and I still need to search for any remaining Message2 references. The unchecked casts give no compile-time safety, but a missed spot would still fail to compile, since the name Message2 would no longer resolve. A test should pin down the overlay pruning: edits on missing, deleted or already-applied messages are dropped, valid edits survive, and hidden ids on deleted messages are removed.